Several list adapters were built from the same template, and their view holders still name the main text view tvMemberName. In the payment-status list, that view actually shows a formatted payment summary with remark and month. The misleading name makes the adapter harder to read and maintain. I want the holder field named for what it displays, with rendering, row colours and click reporting behaving exactly as they do now.

In PaymentStatusAdapter, MyViewHolder has a TextView called tvMemberName that is bound to R.id.tvConsumerName. In onBindViewHolder it gets the Html.fromHtml-rendered Result string, which includes the remark and payment month labels, and it also gets the row position as its tag. onClick reads that tag back and passes it to itemListener.recyclerViewListClicked. No member is involved anywhere in this, so the name is just left over from copying another adapter. Calling it tvPayStatus says what the view holds. The same cleanup is going into the sibling adapters: category name, GP name, work summary and work detail.

This is a rename of a Java field and nothing else. I am keeping the layout id R.id.tvConsumerName as it is, because that id probably lives in a shared item layout that the other adapters also inflate. Renaming it would mean touching XML that other code depends on. Every place that uses the field has to move together: the declaration, the findViewById assignment, the getTag call in onClick, and the setText and setTag calls in onBindViewHolder. If any one of them is missed, the build fails. Since the field is public, I still need to check whether anything outside the adapter reads holder.tvMemberName. There is nothing new to test. The existing behaviour to confirm is that clicking a row still reports its bound position and the text still renders the same.